A first start with nothing saved drops the player straight into the main menu under an empty name. Tests hide this by setting the name "Ann" by hand after start. The first start should instead ask for a character, and the 确定 should open the menu. A later start with the character saved should go directly to the menu. The headless tests should cover both starts, not mask the gap.

Today GameMidlet.startApp opens `new MainMenuScreen(0)` unconditionally after showing the canvas. A phone with no saved character therefore never gets asked for a name. The device helper startProgram launches GameMidlet through Headless, and the tests then write Battle.localPlayer.host.name themselves. In GameMidlet I branch on the saved name's length: a non-empty name opens the menu, an empty one sets a CreateCharacterBox. startProgram then has to run with RMS in memory so every run starts with nothing saved. It must also accept extra options, because the ad banner test needs a jad. It waits for the box, types Ann, and fires okCommand through callSerially, the way a phone's event thread would. It waits until the menu is showing on GameCanvas, then presses UP three times, since the box leaves the cursor on 创建角色. BluetoothPlayTest then drops its hand-set name. AdBannerTest switches to the helper and raises AdBanner.timeout, because opening the menu may cut its first request short.

In the menu test I pin down the restart. Battle.midlet and localPlayer are cleared, and startApp is invoked again by reflection; localPlayer needs to be public because GameMidlet reads it. The test checks that the saved name Ann comes back and that a fresh MainMenuScreen opens, not the earlier one. It also checks that the canvas stays current. It is named so it sorts first and sees the state startProgram left.